Several list adapters name their position parameters `i` or `arg0` in `onItemClick`, `createView` and `getView`. This makes the code harder to read next to the comments that describe the tapped or bound index. Rename them to a clear, consistent name across the adapters, with no change in behavior.

In SignInAdapter, `onItemClick` takes the tapped index as `i`. It passes it as the "position" extra to PhotoViewActivity, and a comment says `i` is the index in the same list sent as "path". The other adapters do the same thing. DeptPickerAdapter indexes `deptList` with `i`. CommonContactAdapter's `createView` uses `arg0`. ClassSpinnerAdapter, SubjectListAdapter and GradeClassListAdapter bind `list.get(i)`. PopupItemAdapter uses `i` in `getItem`, `getItemId` and `getView`, and a terse `ih` for its holder. I'm renaming each of these to `position`, which matches the Android framework's own parameter names. I'm also renaming `ih` to `holder`.

This is a pure rename, and each parameter is local to its method. In SignInAdapter, the intent extra key is already "position", so only the variable changes, and I update the comment to match. I need to check that nothing inside these methods already declares a local or field named `position` that would now be shadowed. In DeptPickerAdapter, the field is `selectedPosition`, so it doesn't clash. No new tests are needed beyond confirming that the code compiles and the lists behave as before.